Event-bus codes across the app are bare integers: 105 means a photo was deleted or uploaded, 106 closes the camera screens, and 107 means payment succeeded. Nothing ties a poster to its subscribers. These meanings should be named and shared so senders and listeners cannot silently drift apart.

Right now OrderFragment's onMessageEvent reloads its list when the code equals 105. That number is posted from MyPreviewActivity after a delete, and from EditActivity and WeddingPhotoEditorActivity after an upload. Those two editors also post 106, which SearchActivity and SpecificationDetailsActivity use to finish. MemberCenterActivity and MineFragment listen for 107. Nothing links these literals, so a typo or reuse on one side breaks the other without any error. I'll put named constants in a shared config holder alongside HttpApi and switch every poster and subscriber to them. That way a grep for the name finds each participant. A local constant in each class, like EditActivity's BAI_DU_FLAG, would just repeat the problem.

The values have to stay 105, 106 and 107. Any posts I miss must still match, and the behaviour must not change. Before finishing I should search the project for other literal codes still being posted. A test should check that a delete event posted from the preview screen still makes OrderFragment call loadData.